Callbacks in MailListAdapter and other view classes use placeholder parameter names such as arg0 in their onClick overrides. The names say nothing about what the parameter is, which makes the listener code harder to read and maintain. They should use the conventional, descriptive names instead.

In MailListAdapter there are two anonymous View.OnClickListener implementations on holder.btnTV. One calls listener.sendAddConcer(information). The other builds a smsto: Uri from information.phoneNum and an ACTION_SENDTO Intent. Both declare their parameter as arg0. Neither body reads that parameter, so renaming it to v changes only the signature. Nothing in the bodies needs to change, and behaviour stays the same.

The same cleanup runs across the other view classes, so I'm keeping the names consistent with Android's documented ones. That means v for onClick, parent, view, position and id for onItemClick, and the standard TextWatcher and ViewPager names. Where a body does use the old name, as with arg2 or arg1 in the onItemClick handlers, every use has to be renamed along with it. I also need to make sure no new name shadows a field or a captured variable. Here, information is captured by the inner classes and v clashes with nothing. No test is needed beyond a clean build and tapping the buttons still behaving as before.